The restart menu misbehaves in several ways. Clicking a countdown button twice makes that countdown run faster. Clicking outside the menu window, or on a slot with no named item, throws errors. Running /restarter from the console crashes instead of replying. After the menu opens, players also get the command's usage text. The clay buttons and filler panes show the wrong colours.

Wanted: each countdown starts only once and keeps real-time pace. Stray clicks are ignored quietly. The console is told "Only players can open the menu!". The menu opens with no usage text, and buttons show their intended colours.

Each countdown button calls one of startTimer1 through startTimer4. Each of these builds an anonymous Runnable whose initializer schedules a repeating task every 20 ticks. The counters left, left1, left2 and left3 are static and never reset, and each timer's tasks share its counter. Nothing stops a second click from scheduling another task. Two tasks then decrement the same counter, so the announcements skip values and the shutdown comes early. That is the pacing bug.

I could cancel the earlier task by its taskID and start a fresh one. That does not help, because the counter is never reset, so a new task would continue from wherever the old one stopped. Resetting the counter would turn a second click into a restart of the countdown, and nobody asked for that. The smaller fix is a static boolean per timer (started, started1, started2, started3). Each startTimer method checks its flag first and returns if it is set, otherwise sets it and schedules. Like the counters, the flags are never reset. That fits, since the run that reaches 0 kicks players and shuts the server down. The comments on the counters and on the click handler still say every click adds a task, so they need rewording.

The click handlers all check e.getCurrentItem().getItemMeta() == null right after the inventory-name check. A click outside the window probably gives a null current item, so that call throws before the meta check runs. An item with meta but no display name is the other hole. What getDisplayName returns then still needs a look, and the .contains calls should not depend on it. Every handler gets the same guard: return unless the item is non-null, has meta, and hasDisplayName(). I am repeating the guard in each handler instead of merging them, because each handler already stands alone and merging would be a larger change.

In onCommand the sender is cast to Player with no check, so the console or a command block hits a ClassCastException. I'll add an instanceof check that sends prefix plus a red "Only players can open the menu!" and returns true. The method also returns false on every path. Bukkit treats false as a usage error and echoes the usage text, and in the menu test that shows up as a trailing "[Alex] /restarter". Returning true removes it. The permission refusal also returns true now, which is right, because that is a handled answer and not a syntax error.

The colours come from the rsgui helpers, which pass DyeColor.getDyeData() as the damage value. Stained clay and stained glass panes take wool data, and dye data runs in the opposite order, so every colour comes out wrong. All the helpers switch to getWoolData(). The comment on blueclay currently says "dye data" and needs rewording.

The menu test should pin the colour per button in the same assertion as its label. By wool data that is 11, 13, 4, 1, 9 and 14 for slots 1, 3, 5, 7, 20 and 24, and the filler panes are STAINED_GLASS_PANE:5. It should also assert that "[Alex] /restarter" no longer appears, and that a console /restarter prints exactly the prefix plus "§cOnly players can open the menu!". Beyond that, a test should click one timer button twice and check the countdown still announces each step once. Another should click outside the window or on an item without a name and check that nothing throws.